OrderStatusActivity calls library methods through short, unclear names like `s(true)` and `u0()` instead of the documented AndroidX APIs. That makes the code hard to read and fragile across library versions. It should use the standard public methods and behave exactly the same.

In OrderStatusActivity, onCreate enables the toolbar's up button with `getSupportActionBar().s(true)`. onBackPressed checks `getSupportFragmentManager().u0().size()` after calling super and finishes the activity when that count is not zero. These names are unreadable and probably do not resolve against the normal AndroidX surface. The intent is still clear from context: the first is setDisplayHomeAsUpEnabled and the second is getFragments. I'll switch to those names and leave the control flow alone. The super call comes first and the `!= 0` condition stays, so behaviour doesn't change.

The same pattern appears in sibling activities such as PurchaseActivity, BillsActivity, BulkOfferDetailsActivity and CartActivity. They use ViewModelProviders.of/get, beginTransaction/addToBackStack/replace/commit, Picasso and ContextCompat, and they should be updated consistently. A test should confirm the up arrow appears and that pressing back with a fragment attached still finishes the activity.